The beneficiary and dependant forms misbehave in two ways. If someone cancels the progress dialog and goes back before its three-second delay is over, the app should stay on the page they went back to, and it does not. And when the stored session has run out, submitting either form should send the user to sign in. These paths need to work and to be covered by tests.

Today the beneficiary and dependant tests cover only the happy path: open the page, fill the form, check what the fake server stored. Two things go untested. The first is the delayed follow-up after a submit. A progress dialog shows, and after three seconds the app moves on. If the user has already cancelled the dialog and gone back, that delayed step probably still runs and pulls them to another page. The second is an expired session, which should send the user to sign-in rather than let the post go through. I'll rely on the shared helpers in the test base: expire() sets the UserSession "expires" value to 1, assertSentToSignIn() checks that the next started activity is MainActivity, and leaveBeforeThreeSeconds() cancels the dialog, presses back, idles, then advances the main looper by three seconds.

In the dependant case the session has to expire after the add form is open but before it is filled. So I'll split dependant() and move the typing and spinner steps into fillDependant(gender), which the expired-session test calls after expire(). The beneficiary case expires before filling, so the existing beneficiary helper is enough. After the first sign-in redirect, the test signs in fresh with signedIn() before the dependant half. For leaving early, the test asserts that the list page's open-add button (btnOpenAddBeneficiary, then btnOpenAddDependant) is still present once the three seconds pass, which pins down that the delayed step no longer overrides the user's choice.